The MIDlet entry point still refers to the old screen class and its old lifecycle methods, even though the game canvas now uses new names. The entry point needs to create, start, resume and shut down the game through the current canvas, so the game launches and exits properly again.

GloftCARM keeps one static screen object. It creates it on the first startApp call, calls initialize on it, and calls resume on every startApp. For shutdown, destroyApp sets GameScreen.exitState to -1. The canvas class has been reworked, so the screen type, its startup and resume methods, and the static field that signals exit all have new names. The entry point now points at names that no longer match, and I need to repoint it to GameCanvas, startGame, resumeGame and GameCanvas.currentIndex.

I keep the same structure: lazy creation on the first startApp, a resume call every time, and destroyApp doing nothing when the canvas was never created. I am only renaming, not redesigning. The one change in meaning is in shutdown. Setting currentIndex to -1 depends on the frame loop treating a negative index as "stop" and calling notifyDestroyed itself, so I will update the comment to say that. I still need to confirm in the canvas that the check really is for a negative value. A test should cover start, pause, resume, and destroy, and check that the loop ends.